The group detail screen has two problems. The background image never shows the circle's cover, because the loader is given an empty address. Also, when the user flips the "receive group messages" switch and the server request fails, nothing happens: the switch stays in its new position and the local ring setting is already saved, so the screen and the stored preference disagree with the server. On failure, the switch and the ring setting should return to their previous state. The background should show the circle's cover.

Right now `ImageLoader.loadPic` is called with an empty string, so `chatGroupBackground` never gets a real image. The circle's cover value, `circleCover`, should be passed instead. I still need to confirm it is populated before this point in `onCreate`.

The switch listener works like this: checked sends isRecive "0", unchecked sends "1". It also writes the checked value into the local ring flag through `EaseSharedUtils.setEnableMsgRing`, keyed by user id and `groupId`. It then calls `changeReceiveMessage`, whose `onError` is empty. So a failed request leaves the UI and the saved flag out of sync with the server.

To roll back I need the state from before the toggle. I can get it from the request itself. If `isReceive` is "1", the user just unchecked, so the switch was checked before. That means the previous state is simply whether `isReceive` equals "1". For the callback to read `isReceive`, the parameter has to be final. In `onError` I set the switch back and rewrite the ring flag with that value.

The catch is that `setChecked` fires the listener again. That would save the flag again and send a second request, which could fail and flip the switch back and forth. One option is to detach the listener and reattach it afterwards. But it is an anonymous instance with no stored reference, so I would have to hoist it into a field. A boolean field such as `mRevertingSwitch`, set around the `setChecked` call and checked at the top of `onCheckedChanged`, is simpler and contained. The callback probably runs on the main thread, so setting and clearing the flag around one synchronous call is enough.

`onError` also reads `Util.getUserInfoData().getData()`, which makes the same logged-in assumption the listener already makes.

One edge case remains. If the user toggles again while an earlier request is still pending and that request fails, the revert returns to the state before that earlier request. It does not return to whatever is current.

Tests should check three things. First, a failed request restores the switch and the stored ring flag. Second, the revert does not trigger another request. Third, the background loads from the cover value.